TimerBar, the image actor with a countdown bar, calls its libGDX classes and members by short, unclear names such as `ad`, `scene2d.b`, `o()`, `p()` and `a(...)`. These do not match the scene2d API the rest of the game is moving to. As a result the class is hard to read and review, and it probably does not build against the standard library. I want TimerBar written in terms of the real Actor, TextureRegion, Batch and action API. Its countdown, drawing, scaling and alpha behaviour must stay exactly as it is today.

TimerBar is an actor that draws an icon region and, while `remaining > 0` and a bar region exists, a progress bar. Each act call lowers `remaining` by one whatever the delta is. It stops early when there is no GameScreen instance or when that screen is finished. The bar's width is `remaining * iconWidth / total`. Its x is shifted right by the consumed part, so the bar shrinks from the left. The size override turns a requested size into scale ratios against the current width and height. The single-float scale override reapplies linear filtering to the icon texture.

The difficulty is that every library reference uses a short name that says nothing. The superclass is `scene2d.b`, regions are `ad`, and `target` is `scene2d.a.g`. Methods are just as unclear. One name, `a`, covers both the per-frame update taking a float and the draw taking a batch and parent alpha. `d` means setWidth with one float and setSize with two. `h(float)` is the single-argument scale override, but `h()` reads the y position. `p()` is the region height when called on a region and the x scale when called on the actor itself. Mapping these correctly means reading each call by its receiver and arity, not by its letter. Here is the mapping I use:
- `o/p` on regions become getRegionWidth/getRegionHeight, and `j()` plus its filter call become getTexture and setFilter.
- `k/l`, `g/h` and `p/q/r` on the actor become getWidth/getHeight, getX/getY and getScaleX/getScaleY/getRotation.
- `s()` with its `u, v, w, x` fields becomes getColor with `r, g, b, a`.
- The batch's `a` calls become setColor and draw.
- `b(action)` becomes removeAction, and `g` for the action becomes RepeatAction.

I could keep the short names and add a thin adapter layer, but that only hides the problem and adds indirection. The `@Override` annotations are useful here. If I pick a wrong signature for act, draw, setSize or either setScale, the compiler rejects it, which checks the mapping for me.

I am doing a rename only. The odd parts stay as they are: the null assignment in setRegion, the integer halving of region sizes for the origin, and the constructors, which still set width and height directly, so the overridden setSize never runs during construction. The setSize override keeps calling `super.setScale`, so width and height themselves stay untouched. The comments that mention `a(float)`, `super.a` and `iconRegion.o()` need rewording so they still point at real names. The worked example of 250 out of 500 becoming width 50 and offset getX() + 50 should stay.

BitmapLabel, EquipCardActor and CardActor are getting the same treatment. GameScreen's getInstance and isFinished are already readable and need no change. I still need to check that the callers of TimerBar use names that resolve after this, especially anything calling its old letter methods.

A test should first confirm the class compiles against standard libGDX. It should then pin down the countdown: with a live, unfinished GameScreen, `remaining` drops by exactly one per act call regardless of delta and never goes below zero. With no screen, it does not change. For drawing, an icon of width 100 with 250 remaining out of 500 should give a bar region of width 50 drawn at getX() + 50. setSize with the current size should leave the scale unchanged, and doubling the width should give a scale x of 2.